The bit-field reset check in the validator has two readability problems. A local variable named as if it always holds the MSB-ordered bit list sometimes holds the LSB-ordered one. A redundant alias of the validated object adds noise. I want the method tidied so names don't mislead and the extra alias is gone. Validation behaviour must stay exactly the same.

Right now the method copies eHxSObject into a final local iBits and passes that alias to _hxSInjector.getInstance. The alias adds nothing, because eHxSObject is already the object we have just checked against EHxSData, EHxSEnum and EHxSReserved. Further down, the variable _bitsMsb is filled from register.getBitsLsb() when the order equals HxSBitOrder.MSB and from getBitsMsb() otherwise. So half the time its name states the opposite of its content, and anyone reading it next to the comment about which field sets the expectation will be misled.

I'll pass eHxSObject straight to the injector and drop iBits. I'll rename the temporary to _xifexpression, which names it as the result of the if/else rather than claiming an ordering. It is only used to feed the final bitsOrdered. The branch condition and which getter each branch calls stay as they are. Whether that list choice is right is a separate question and needs its own look. Existing validator tests should pass unchanged. A test that builds MSB- and LSB-ordered registers with differing resets would pin down that bitsOrdered still comes out the same.